On the ride-booking map, the products' service areas are not clearly marked. They should be shown so that everything outside each area is shaded. Then a person can see where they are able to book before they pick a place. The map screen test should check that this shading shows up.

The map screen test already reaches into the Google map through ShadowMapView and ShadowGoogleMap, but only inside drag(), where it pulls out the shadow map inline. I want a second use: after the screen opens on the product step, I need to assert that polygons are on the map. So I am lifting that extraction into a small map() helper, and drag() now calls it. That keeps both uses in one place. The other side of the change sits in the view model. It converts each area with the enabled flag set, so the world outside the area and the area's holes get shaded in a dark outside colour. It also feeds the highlighted area for the place steps into the map view model.

The polygons show up asynchronously. The areas come through Rx, then a flow, then the map. A direct assertion right away would probably be flaky. Instead I wait up to 5,000 ms and idle the main looper on each check, until map().polygons is not empty. The test should pin down only that shading exists. It should not pin down exact coordinates.